Logging out of Google Plus while the API client is not yet connected adds a fresh sign-out listener every time. After several logouts, one connection can fire sign-out several times, and the listeners pile up on the client. Each logout should leave only one sign-out listener on the client.

When logout runs and mGoogleClient is not connected, the code calls connect() and then registerConnectionCallbacks with a new anonymous ConnectionCallbacks. On connect, that callback calls signOut() if the client reports connected. Since each logout builds a new object, the client treats each listener as distinct. Repeated logouts therefore stack up callbacks, and a single onConnected runs signOut() once per stacked listener.

I'll hold one final ConnectionCallbacks instance in a field, mLogoutCallbacks, with the same body as before: sign out in onConnected when connected, and log in onConnectionSuspended. Logout then registers that same instance. I expect GoogleApiClient ignores a listener that is already registered, though I should confirm that before relying on it. Keeping the instance in a field also makes a later unregisterConnectionCallbacks possible. Whether it should be unregistered after sign-out needs its own look. A test should call logout twice on a disconnected client, trigger a connection, and check that signOut runs exactly once.